Code across the app reaches for the global application context through `ApplicationInit.baseContext` whenever it needs resources or dp conversions. That includes the bookshelf cover view, the page indicator, URL spans, store view holders and the account detail screen. We want every caller to use one application-context field instead, so the old field can be retired and there is a single obvious way to get app-wide resources. Nothing visible should change: flags, borders, masks, colors and spacing must draw exactly as they do now.

In the bookshelf cover view, several drawing helpers pull resources from `ApplicationInit.baseContext`. `drawCommentFlag` loads `book_comment_flg` as a `BitmapDrawable`. The new-flag branch loads `book_new_flg` and anchors it bottom-right. `drawSelectedBorder` loads `edit_book_cover_selected`, and `drawDownloadMask` lazily builds `maskPaint` with the `alpha_gray` color. The text-rect code also widens `rect.bottom` by `dip2px(baseContext, 6f)`. None of this is wrong today. The problem is that `baseContext` is one of two ways to reach the application context, and the goal is to standardise on `ApplicationInit.appContext`.

I'm doing a straight swap of the context reference at each call site, not moving these helpers to the view's own `getContext()`. `getContext()` is the more idiomatic choice for a `View`, but it returns the hosting Activity's context. Resource resolution through a themed Activity context could differ, for example in themed or night-mode colors. That would turn a mechanical cleanup into a behaviour change. Keeping application-scoped lookups means every drawable, color and dimension should resolve the same way, probably identically, provided both fields point at the same application.

The one real edge case is initialisation order. `appContext` has to be assigned before any view draws or any indicator measures. If it is set later than `baseContext` was, these paths would throw a null pointer on first draw, so I need to check where `ApplicationInit` assigns it. The cached `maskPaint` and `backgroundBitmap` are built once, so they simply take whatever the context yields on first use.

The same replacement goes into `CircleFlowIndicator`, `SimpleUrlSpan`, `BookStoreS52ViewHolder` and `AccountMetaDetail`. `AccountMetaDetail` also switches its recharge call from `toRecharge()` to `gotoRecharge()`. I still need to sweep the rest of the project for remaining `baseContext` uses before the field can go away. Deleting or deprecating the field afterwards lets the compiler flag any I miss.

For tests, I want to confirm the bookshelf flags and selection border draw with their intrinsic bounds, and that the download mask color is unchanged. The extra 6dp on the text rect should convert to the same pixel value as before. The indicator should still choose its bg1/bg2 backgrounds the same way.